The Instagram media mapper decides whether a video URL points to YouTube through an unclear helper, `d_2.i`, imported from an unrelated `android.support.v4.media.session` package. That dependency is fragile and hard to read. The check should rely on standard regex matching and behave exactly as it does now.

Right now `isYoutube` is computed as `videoUrl.isNullOrEmpty() && videoUrl != null` followed by `d_2.i(regex, videoUrl)`. The helper's name and its home package say nothing about matching, so I read it as a whole-string regex match. The other mappers and the scrapper are moving off the same helper to `java.util.regex.Pattern.matches`, so I'll do the same here. `Pattern.matches` compiles the pattern and requires the entire input to match. The YouTube pattern is already anchored with `^` and `$`, so full-string semantics change nothing. Compiling the pattern on every call is acceptable for a mapper. The import swap is the only other edit in this file.

I'm keeping the surrounding condition exactly as written. It only reaches the regex for an empty, non-null string, which the pattern can't match, so it deserves a separate look. A test should pin that `Pattern.matches` accepts typical youtu.be and watch?v= URLs and rejects others, and that the mapper's `isYoutube` output is unchanged.